Several score-tracking names no longer say what they mean. The "max level" value in the score HUD is really the longest word combo: it appears on the game-over screen as LONGEST CASCADE and is saved as longestCascade. The level helper is named for a score but takes a word count. The progress-bar colours have unrelated names. Rename these so the code reads correctly, with no change in behaviour.

Today ScoreHud keeps a maxLevel field that starts at 1, goes back to 1 in reset, and is set again in restore. The comment in the combo logic already says it "records the longest combo", so it has nothing to do with the level from word-count thresholds. That double meaning is confusing, because the HUD also has real levels. The thresholds 25, 55, 90, 130, 175 and then every 50 are computed by levelForScore, yet every caller passes a word count. GameOverDialog prints getMaxLevel() after "LONGEST CASCADE: ", and GameActivity saves it under the "longestCascade" key. I could leave the accessor alone and only add comments, but the mismatch would remain at every call site. Renaming the field, the getter and the level helper fixes it where it starts.

The stored JSON key already reads "longestCascade", so saved games keep working. While I am in ScoreHud, I will rename the progress-bar colours after the things they paint: the bar background and the bar fill. I will also give restore's multiplier parameter a plain p-prefix name. The tests in RulesTest and GameActivityTest need to move to the new names with the same expected numbers. They should still pin the word-count-to-level boundaries, and check that the cascade reaches 2 and stays at 2 after later slow or empty scoring calls.